The app-state listener that republishes process lifecycle callbacks still uses our own lifecycle, owner and subject types. The application class and the notification service now observe the process lifecycle through AndroidX (`ProcessLifecycleOwner`) and consume events with RxJava. Because of that mismatch the listener can't be registered with the process lifecycle, and its events can't feed the application's consumer. It should publish the standard AndroidX lifecycle events through an RxJava subject and log the real process lifecycle state. The behaviour must not change: ON_STOP handling (closing PEX when no screen listeners remain) depends on it.

Today `AppStateListener` implements a `LifecycleObserver` and uses an `OnLifecycleEvent` annotation, both from our own package rather than AndroidX. It holds a `PublishSubject<AppLifecycle.Event>` that it builds lazily with `new`, and it reads the current state from `ProcessStateOwner.instance.registry.currentState`. Four annotated methods handle create, start, resume and stop. Each one logs, pushes the matching event into the subject and then logs the registry state.

The application class now registers the listener with `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. It subscribes a `Consumer<Lifecycle.Event>` whose ON_STOP branch does the PEX shutdown. Two things follow for the listener. Its subject has to carry `Lifecycle.Event`, or the subscribe call won't compile. And the annotation-driven dispatch only reaches these methods if the class implements AndroidX's `LifecycleObserver` and uses AndroidX's `OnLifecycleEvent` with `Lifecycle.Event` constants. Otherwise the callbacks never fire, and the ON_STOP cleanup silently never runs.

I'm keeping the annotated-method shape rather than moving to `DefaultLifecycleObserver`. That keeps the class recognisable and the change mechanical, since only the types move. RxJava's `PublishSubject` can't be built with `new`, so the lazy getter has to use `PublishSubject.create()`. The lazy null-check stays, so subscribers and the callbacks still share one instance. The state log should read `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`, which is the same source the notification service now uses for its RESUMED check. `LogMessageBuilder` and `VmLog` stay as they are.

Edge cases:
- Ordering stays the same: the event is published before the state is logged, so subscribers react first.
- Only the four events are handled. Pause and destroy still go unpublished.
- A `PublishSubject` doesn't replay. The application subscribes right after `addObserver`, and AndroidX may dispatch catch-up events synchronously during `addObserver`. So an early ON_CREATE could reach the subject before anyone subscribes. That ordering probably deserves a look on the application side.
- The public `appStateObserver` field changes its generic type, so any other direct users of it need checking.

Other pieces have to move with this. `ViewMoteApplication` needs the new consumer type, the `CompositeDisposable` and the `ProcessLifecycleOwner` registration. `RemoveNotificationService` needs its RESUMED check rewritten, and the build needs the AndroidX lifecycle-process and RxJava dependencies, which probably still need confirming.

A test should drive a `LifecycleRegistry` with this observer attached and assert that a subscriber receives ON_CREATE, ON_START, ON_RESUME and ON_STOP in order. It should also assert that `getAppStateObserver()` returns the same instance on repeated calls.